Pulled notifications show up without their big picture. When the poll worker fetches what the server holds for a user, it shows the title and message but drops the image named in IMG_URL, even though a push carrying the same image displays it. The worker handles the fetched notifications on the main thread, where the picture's blocking load can't run. Pulled notifications should look like pushed ones, with the expanded picture attached, and the next poll should still be queued as before. The existing pull-notification test should cover a notification that has a picture.

Today PullNotificationWorkManager's response callback calls handleNotifications directly when the server returns a non-empty list. That callback runs on the main thread. The handlers load each notification's pictures with a blocking fetch, and that fetch only runs off the main thread, so on the main thread the picture never attaches. The test sidesteps this by storing IMG_URL as null and explains why in its class comment. So the pull path silently loses the big picture.

The smallest fix is to keep the callback as it is and hand the handling to the worker's backgroundExecutor, so handleNotifications runs off the main thread where the blocking load works. I'd rather not rewrite the handlers to load pictures asynchronously. They are probably shared with the push path, which already works, and making them async would mean reworking how the notification is built around a callback. Making the whole network call synchronous would change more of the worker than the problem needs. The rest of onResponse, including the device upgrade flag check, stays as it is on the callback thread. I still need to confirm that nothing after the dispatch relies on the handling having finished. In particular I want to check that queuing the next poll doesn't depend on it, and that the handlers don't touch anything that must stay on the main thread.

The edge case is the notification without a picture, which still carries IMG_URL null. That should keep working because only the thread changes. Because the handling is now asynchronous, the test can't assume the notification exists as soon as the response arrives. It already waits on "the notification" with AccountSteps.waitFor, which should cover that.

For the test, I'll write a real PNG of 40 by 20 pixels into the app's cache directory with ImageIO and BufferedImage. I'll store its file URI as IMG_URL, so the load goes through the real fetch without needing a network host. Once the notification shows, I'll read Notification.EXTRA_PICTURE from its extras and assert that the bitmap's aspect ratio is 2.0 within 0.05. I'm checking the ratio rather than the exact size because the loader may scale the image. The existing checks stay in place: the title, the server store emptied, and the next poll enqueued. The class comment then changes to say the picture is shown, loaded off the main thread.